The hide adapters' API is confusing. The third argument of setData is called "position" or "level", but it is really the ID of the group being shown. The long-press helper is oddly called vibrate2. The parameter names (group, file) are vague. Rename these so callers understand what they pass and what the adapter stores, with no change in behavior.

VideoHideAdapter.setData takes the group list, the hidden items and an int that it hands to setPosition. BaseHideAdapter keeps that int in GroupInfo.position, and getPosition and isPositionUnset expose it. The value is a group ID, not a list position. The other adapters call the same argument "level", which tells the reader even less. Long-press handlers call vibrate2, but no other vibrate helper exists. I'll rename across the base class and all four adapters together: setGroupId, getGroupId, isGroupIdUnset, GroupInfo.groupId, vibrate, and setData parameters groups, hiddenItems and groupId. Keeping the old names as aliases would only preserve the confusion.

The logic stays identical. setGroupId still creates GroupInfo with folderId -1 on first use. getGroupId still returns -1 when GroupInfo is absent, and lists are still rebuilt, dropping any selection. Every caller of getPosition, isPositionUnset or setData's old signature elsewhere needs checking and updating. A test should pin down that getGroupId returns the ID passed to setData and that reset leaves it at -1.